The paywall and the screens around it pass Compose state to each other through short, unclear interface names (w0.t0_2 and w0.p2_2) rather than Compose's own State and MutableState. Use the standard Compose types so the code reads clearly and type-checks against the real runtime API.

BillingStateView wraps the view model's billing State and exposes it through w0.t0_2, which is the type UnlockContent's constructor takes. Its getter forwards to the wrapped state, and its setter throws UnsupportedOperationException because only the view model writes billing state. UnlockContent then stores the value as w0.p2_2 and reads it with getValue. The names show nothing about their role. In practice they are Compose's MutableState and State, and every call site already treats them that way.

I am making BillingStateView implement MutableState<Any?> directly. The getter and the throwing setter stay as they are, so the read-only behaviour does not change. Changing only this file would break compilation, so the same rename has to reach UnlockContent, asState/asMutable, WorksheetContent2, WorksheetSectionsContent, launchPrimaryAction's casts, HomeTab's busyState, and the coroutine collectors. Any remaining use of the short names still needs a search. A test should check two things: the paywall shows the view model's price as it changes, and writing to the view throws.